The pinyin extension functions `toPinyin` and `toPinyinCached` are marked with an annotation imported from `i7.j_2`, whose name is unreadable and whose purpose is unclear. They should use the standard AndroidX annotation that prevents shrinking, so it is obvious they are retained.

Right now `String?.toPinyin()` and `String?.toPinyinCached(dict)` both carry `@j_2`, imported from `i7.j_2`. I can't tell what that annotation means from its name, and it ties the pinyin package to an oddly named dependency. The functions themselves are simple. `toPinyin` delegates to `toPinyinCached` with no dictionary. `toPinyinCached` builds the pinyin string character by character and records each converted character in `dict` when one is given. Their likely callers go through the extension names, so they probably need to survive shrinking. `androidx.annotation.Keep` states that intent directly, and I expect the default shrinker rules to honour it.

I'm only swapping the import and the two annotations. The function bodies and signatures stay as they are. I still need to check the build for other uses of `i7.j_2` and confirm that `androidx.annotation` is on the dependency list. A release-build check should confirm that both functions remain callable after minification.